The order-push entity classes call the method-replacement hook under the name `_access$dispatch`, but the hook type is meant to be called as `access$dispatch`. Because the names do not match, these classes do not line up with the hook they depend on. This affects the getters, setters, `toString` and the constructor path. Every call site across these entities should use the hook's real method name, so that the classes build and dispatch through the hook when one is installed. Behaviour must stay the same when no hook is installed.

Every accessor in this class follows the same pattern. It reads the static `$change` field into a local once, so the null check and the call use the same value. If a hook is present, it forwards the call as a key made of the method name plus its JVM descriptor, along with an argument array. Otherwise it returns or assigns the field. The setters use an unbraced `else` that covers only the assignment, so the field stays untouched while a hook is installed. `toString` follows the same pattern, and so does the constructor, which goes through `init$args` and then `init$body`.

The problem is the method name at each call site. It is written `_access$dispatch`, with a leading underscore, while the hook type is supposed to expose `access$dispatch`. I should confirm this against the `IncrementalChange` declaration before touching anything. If the declaration has no underscore, none of these calls resolve, and the entity classes cannot compile against it. The sibling entities share the fault: the order info class, `NewOrderPushExtras` and `NewOrderPushDetails`. The fix has to reach all of them, or the build still fails.

One alternative is to add an underscore-prefixed method to the hook type as an alias. That keeps the call sites unchanged but leaves two names for one operation, and every hook implementation would have to provide or inherit both. Another is to strip the hook plumbing out of the entities altogether. That is a much larger behavioural change than needed. Renaming the calls to match the single declared method is the smallest change, and it leaves the dispatch keys, casts and argument arrays exactly as they are.

I need to be careful not to disturb anything else. The descriptor strings must stay byte-for-byte the same, because a hook matches on them. The casts on the return values must stay: `BigDecimal`, the `List` types, and `String`. The unbraced `else` in the setters must stay, since it alone decides that the field is skipped while a hook is present. Some classes use a ternary form and others an `if` block. The rename applies to both without changing the logic. The constructor has two calls, the `init$args` one that feeds `init$1` and the `init$body` one, and both need renaming. They are easy to miss because the second call wraps onto a new line.

Other files change alongside this one, and some are outside what I am editing here. After the edit I will search the whole project for any remaining `_access$dispatch`. A single leftover would keep the build broken. I will also check that no hook implementation overrides the underscore name. If one does, it would stop being called once the call sites move to the new name.

A test should install a recording fake hook in `$change` and call each getter and setter. It should assert three things: the exact key string and arguments passed to the hook, that the getter returns the hook's result, and that the setter leaves the field unchanged. A second test, run with `$change` set to null, should check that the getters and setters read and write the fields directly. It should also check that `toString` keeps its current output, including the label starting with a lowercase n and null fields printing as "null".